This search results fragment (the one built on ZBaseFragment) still targets the app's old location manager, data classes and cache fields. The rest of the app has moved to the new location updater, location details, ad tile models and renamed cache and shortcut methods, so this screen no longer builds or behaves like its siblings. It needs to register and unregister for location updates, pass the selected location entity in ad requests, match wishlist state on ad tiles, and clear caches the same way the other screens now do, with no visible change in behaviour.

Right now this fragment talks to `this.app.locationManager`. It adds itself as a listener in `onStart`, removes itself in `onStop`, and sets `forceRefresh` from `setAdFlag`. It reads the location entity through `getLocationEntity()` as a `LocationEntity`. It checks `filters.hasCustomParam(app.locationFilterKey)` when deciding on the near-me search URL. It walks `AdCategorySection.getItems()` as `AdCategoryItem`s, calls `Home.refreshShortcuts()`, and clears `app.thumbnailCache` on low memory. Splash, SelectCity and the other SearchResultsFragment already use `locationUpdater.addCallback`/`removeCallback` and the `autoDetect` flag, so this file is the one left behind on the old surface.

I'm not redesigning anything here. I'm pointing each call at its current name on the app and data layer, which is what the sibling files did. Wrapping the old names in adapters would keep two APIs alive, and the other screens already show the shape everyone agreed on.

The location lifecycle has to stay symmetric. The existing comment says the callback is removed in `onStop` because `onStart` adds it each time. So I swap both sides together to `locationUpdater.addCallback(this)` and `removeCallback(this)`. Changing only one side would leave a stale registration or remove something that was never added. `setAdFlag` now writes `locationUpdater.autoDetect`. That matches how the other SearchResultsFragment maps its old `forceRefresh` onto `autoDetect`, and how Splash and SelectCity set it before `startLocationCheck`.

For the ad URL I use `app.getSelectedEntity()`, which returns `LocationDetails`. I keep the null guard and the same `getEntityId()`/`getEntityType()` query parameters. The near-search branch keeps its city and lat/lon conditions and now asks `filters.hasSubzone(app.localityId)`. I should confirm that this is the filter check the rest of the app uses for a locality-based search. In the ad section loop I iterate `getTiles()` as `AdTile` and compare `getEntityId()` to the restaurant id as a string. The existing comment explains that ad items keep the id as text, so the `"" + restaurant.getId()` comparison stays. The listed-restaurant branch calls `setWishlistFromString(Boolean.toString(...))`, and the adapter refresh stays gated on `!this.resumed`. `Home.refreshOrderingShortcut()` replaces `refreshShortcuts()` in both places where the activity is a `Home` and `currentCityId` is non-zero. On memory pressure I clear `bitmapCache` in place of `thumbnailCache`, next to the unchanged `imageCache` and `markerIconCache`.

One spot needs more care than a rename. The marker-click path currently decides whether to fetch the restaurant via `isFullyLoaded()`, and the model now exposes `isFeatured()` for this check. Those names don't obviously mean the same thing. I need to look at the restaurant model to confirm that the predicate gates the fetch the way the old one did. Otherwise tapping a marker could skip loading details, or always reload them.

Other places probably still need a look. That means `Home` for the new shortcut method, the `Filters` class for `hasSubzone`, `ZomatoApp` for `locationUpdater`, `getSelectedEntity`, `localityId` and `bitmapCache`, and the data package for `AdTile` and `LocationDetails`. Tests should pin down a few things. Callback registration must be balanced across `onStart`/`onStop`. The ad URL must carry `location_entity_id` and `location_entity_type` only when an entity is selected. The near-search URL must be chosen under the same city and coordinate conditions. Wishlist state must propagate to both ad tiles and listed restaurants whose id matches. The low-memory path must empty the bitmap cache.